The repository interfaces in app.repository have generic names that say little about what they hold. ItemRepository actually handles payment methods. ItemStore serves profile configuration such as the liability waiver and referral types. SessionRepository handles the user's passes. Because the names are misleading, the profile interactors and the DI wiring are hard to read, and it is easy to inject the wrong dependency. I want these repositories renamed after their real responsibilities, with every consumer in the profile feature, the Koin module and the repository tests updated, and no change in behaviour.

Today the profile interactor declarations take their dependencies under the vague names. ResetUserStateImpl and GetClientItemsImpl take an ItemRepository parameter called itemRepository, but it is backed by the payment-method DAO and remote source, and PurgePaymentMethods already names its own field paymentMethodRepository. Several classes take a SessionRepository: SaveClientProfileImpl, GetVisitsSummaryImpl, UpdateClientProfileImpl and ResetUserStateImpl. The Koin binding shows that this implementation is built from memberApi and passesDao. GetProfileSettings and GetReferralTypes take an ItemStore, which serves the liability waiver and the referral types. So the names come from a generic scheme rather than from what the code does.

My plan is to rename the interfaces themselves: PaymentMethodRepository, ProfileConfigurationRepository and UserPassesRepository. Their methods get meaningful names as well, for example getLiabilityWaiver and getReferralTypes in place of getSummary and getSummaries. Renaming only the parameters would leave the confusing type names everywhere else, including the tests and other modules. Adding typealiases would keep two names alive for the same thing. In the constructors I rename itemRepository to paymentMethodRepository, because the Koin module passes it by named argument, so the module's named argument has to match. I leave sessionRepository and itemStore as parameter names for now. The type now carries the meaning, and keeping those names limits churn in call sites that use named arguments. They can be cleaned up separately.

Other code has to move in lockstep. The Koin module's single<> bindings and its imports switch to the new interfaces and their Impl classes. The same goes for the other renamed types: SessionStore becomes UserLogoutReportingService, and in RepositoryTest AppointmentRepository becomes SubscriberTabRepository with getSubscriberTabs. PurgePaymentMethods, GetReferralTypes and RepositoryTest need updating too. Any other get<ItemRepository>() lookups or imports elsewhere in the project still need a look. A stale lookup compiles only if the old type still exists, and would then fail when the graph resolves.

For tests, RepositoryTest should resolve every renamed binding from Koin and keep its current assertions. The liability waiver should be fetched once and then come from the cache, and a missing site should still return a 404. Payment methods should still map to the same entries. Together these checks confirm that the bindings resolve and the behaviour is unchanged.